The pretty-printed output of a processed cellular-automaton program mirrors the source too closely. When the `var` section comes before `type`, or a literal sits on the left of a comparison such as `3 = count` or `2 <= count`, the output keeps that form. The printed program should always list sections in their normal order (type, group, var). Comparisons should have the literal on the right, with the operator flipped where needed. That gives a stable form that is easier to read and compare.

The life test in SemanticsTest processes a program and checks the symbol table and the printed string `s`. It already checks that `num(` is expanded into a sum of conditional terms. Today, as far as I can tell, the printer emits declarations in whatever order they were parsed and prints each binary comparison with its operands as written. A source that declares `var count` before the `type celltype` and `group nb` sections, or writes `3 = count`, `2 <= count` and `3 > count`, probably comes back in that same form. The fix belongs in the semantic pass or the printer. Sections should be emitted in the fixed order type, group, var, and any comparison whose left operand is a literal and whose right is not should be swapped and mirrored. That means `<=` becomes `>=`, `>` becomes `<`, and `=` stays `=`.

I am not adding a reorder option to the printer, because the intent is one normal form. For swapping, the operator must be mirrored, not negated: `3 > count` means `count < 3`. I still need to check comparisons with literals on both sides and on neither side; those should stay as they are. The test should reorder the input and use literal-left forms. It should then assert the section order by index and the exact printed rule line `(count = 3) or (*[0, 0].alive and (count >= 2) and (count < 3))`.